The start button on the virtual-device page has no click handling of its own in its view binder. Taps should reach the fragment's onStart(View), and rapid repeated taps should be debounced so a single start isn't fired twice. The same applies to the other fragment binders.

VirtualFragment$$ViewBinder already binds and unbinds views like startView, but it has no listener class that forwards a click on start to VirtualFragment.onStart(View). I'm giving it a nested static final StartClickListener that extends butterknife's DebouncingOnClickListener and calls target.onStart(v) in doClick. Extending the debouncing base matters because a plain anonymous OnClickListener would let a double tap start the device twice. A static nested class holding only the target avoids keeping an implicit reference to the binder. The constructor also takes an Object binding argument that it ignores, which keeps the signature the same as in the other binders.

The same pattern goes into the other fragment binders: MenuDetail, the ManualMode fragments, AddDevice, FeedBack, UserInfo and others. Each forwards to its own handler method. The place where startView gets this listener attached still needs checking. Unbind already nulls startView and the target. A test should confirm that one tap calls onStart exactly once and that an immediate second tap is ignored.